The ad risk-control contract is named AdManager2, which says nothing about its purpose; the Services registry even needs a comment ("广告风控") to explain it. Give the interface a name that says it checks ad risk, so callers and implementers understand it without digging.

Right now Services holds a static field typed as app.ads2.AdManager2, backed by a RiskControl instance, and exposes it through getCache(), whose only explanation is the "广告风控" comment. RiskControl implements AdManager2 and reads risk indicators from the ad config template against daily impression and click records. The name AdManager2 suggests a second ad manager, not a risk check, so the interface name is misleading rather than the behaviour being wrong.

I'm renaming the interface to AdRiskChecker in app.ads2 rather than adding a new interface alongside it, since a parallel type would leave two names for one contract. RiskControl's implements clause, the import in Services, and the field and getCache() return type all switch over. I keep getCache() and the field name cache as they are to limit the scope, though they are also unclear. Other callers that reference AdManager2 probably exist and still need a look. A compile of the whole project is the main check, and a test can assert that getCache() returns a RiskControl.